The interstitial listener classes in the format package have names like InterstitialAd$Builder$27, which look like nested classes and say nothing about which ad network they serve. Give them readable top-level names that show the network and role, so the code is easier to navigate and maintain.

This class is a standalone top-level class that implements AppLovinAdLoadListener. It holds the InterstitialAd.Builder and an OnInterstitialAdDismissedListener, and its doc comment says it stores the received ad on the builder and falls back through checkEnabled on failure. Its name, InterstitialAd$Builder$27, looks like a nested-class name and is hard to read. I want a name that states the network and the role. I keep the numeric suffix, which gives InterstitialAppLovinLoadListener27. The suffix keeps it apart from the other AppLovin load listeners, which become InterstitialAppLovinLoadListener16 and 36, and it probably maps each class to the place in the builder that creates it.

This is a pure rename. The fields, the constructor parameters and the class body stay the same, and only the class name and its constructor name change. Whatever in the builder instantiates this class has to be updated to use the new name, and I still need to check that code. The sibling listeners get the same treatment at the same time, though InterstitialLoadCallback21 and InterstitialManagerLoadCallback22 also change their onAdLoaded parameter from Object to the ad type. The check is that everything compiles and that the AppLovin interstitial still loads and falls back the way it did before.